When a screen fires two requests before the first one answers, both results come back labelled with the tag of the later request, so the screen cannot tell which answer is which. Worse, a request that fails outright (no network, timeout, unparseable body) or returns an unexpected status such as 500 produces no callback at all, so the screen never learns it failed and is left waiting. I want every request to report back to its screen with its own tag, and any failure to arrive as an error with a readable message rather than silence.

Right now each of openConnectionPostJson, openConnectionPutJson, openConnectionGet and deletar stores its tag in the instance field and then starts a worker thread. The worker calls trataRetorno, which posts a Runnable to the UI thread, and that Runnable reads the field tag when it finally runs. If a second request starts in between, the field has already been overwritten, so both callbacks carry the later tag. The same thing happens with the jsonObject field: trataRetorno assigns the parsed body to it on the worker thread, but the UI Runnable reads it later, so a second response parsed in the meantime can replace what the first callback hands to tela.

The fix for both is to capture per-request values instead of reading shared fields at callback time. I make the tag parameter final in all four methods so the anonymous Runnable can capture it, and give trataRetorno a tag parameter that the UI Runnable uses. Inside trataRetorno I parse into a local, copy it into a final local for the Runnable, and still assign the field so the existing behaviour of an empty body reusing the previous jsonObject is unchanged. I keep the field tag being written, since something else may read it; I only reword its comment.

For failures, every worker's catch currently just prints the stack trace. I add a small private helper that calls trataRetorno with a fixed JSON body carrying a "Message" and a status of 0, using the request's own tag. Routing through trataRetorno rather than calling tela directly keeps the UI-thread posting in one place. The fixed string is valid JSON, so the parse there should not throw; the helper still catches JSONException because trataRetorno declares it. The same catch also covers the case the comment in trataRetorno describes, where a non-object, non-array body makes JSONArray throw, so that now reaches tela as an error too.

Status 0 is not one of the handled cases, so I give the switch a default branch that calls requisicaoConcluida with the error flag true, the same way 404 is reported. That one change also covers 500, 401 and any other status that today produces nothing. The 200, 204, 404 and 400 branches keep their behaviour, just using the captured object and tag. I update the method comments to say that exceptions now reach tela as an error.

Because trataRetorno is public and its signature changes, I still need to look for callers elsewhere in the project and pass a tag there. Screens implementing requisicaoConcluida may also need a look: they will now receive error callbacks for statuses and failures they never saw before, and the payload for a network failure is a Message object rather than server data, so handlers that assume the 404 payload shape could misbehave.

Tests should pin down that two overlapping requests with different tags each deliver their own tag and their own parsed body; that a thrown exception during execute yields exactly one requisicaoConcluida with the error flag true and the "Message" text; that a 500 response is reported as an error with the request's tag; and that 200, 204, 404 and 400 still route as before, with 400 still going to tokenExpirado.